The diagnostic frame crashes with a NullPointerException when some hardware channels have no before-PPC FIFO gauge. This happens both when it builds its periodic log line and when it checks whether delays are normal. The diagnostic should keep working in that case. A missing gauge should show as zero in the log and should not trip the delay check.

In FrameDiagnostic, the loop over channels reads barreHardBeforePPC[i].valCour for the "fifoPPC=" part of the log string. In the delay check it also compares valCour against 80% of max. Other code can probably leave an entry of barreHardBeforePPC as null for some channels while barreHard[i] is still set, so these dereferences throw and break the whole diagnostic update. I could try to make sure every slot gets filled wherever the array is set up, but that belongs to another part of the code and I'd still need to look at why a slot stays empty. Guarding at the two points of use keeps the fix local.

For the log, I report 0 Mo when the gauge is null so the line keeps its shape. For the delay check, a null gauge just skips the over-80% test, so isDelayNormal depends only on the other conditions. The check on barreHard[i] and the barreFifoOutAD line stay as they are. A test should run a diagnostic pass with a null slot and check that nothing throws, that "fifoPPC= 0" shows up in the log, and that isDelayNormal is unaffected.